The sharing tab's market toggle and the story-share flow report analytics by calling trackToggle(isMarket) and trackShareStory(channel) as extensions on AnalyticsTracker. No such Kotlin extensions exist next to the other tracker wrappers, so these calls cannot resolve. Both events need to be callable from Kotlin so they are still recorded.

This file holds one-line extension functions on AnalyticsTracker. Each one forwards the receiver and its arguments to a static analytics class, as trackStart and trackTutorialStep do with TutorialAnalyticsKt and trackShowResults does with FilterAnalyticsKt. The sharing toggle and story-share events have no wrapper here. Their callers now import trackToggle and trackShareStory from the analytics package, so I am adding the two missing wrappers. This file probably lives in that package, but I should confirm it.

I will follow the same pattern. trackToggle forwards to SharingAnalyticsKt.trackToggle(this, isMarket), and trackShareStory forwards to WmnSelfieAnalyticsKt.trackShareStory(this, channel). The alternative is to have each caller use the static classes directly, but that breaks the extension style every other call site uses. The parameter types must match the static methods exactly: isMarket is a non-null Boolean, and channel stays a nullable String that is passed through unchanged. I still need to check whether this file needs imports for SharingAnalyticsKt and WmnSelfieAnalyticsKt. I also need to check where trackShare, which the story-share caller imports alongside, is defined. A test should use a recording fake tracker and confirm that each wrapper produces the same event as the static call, with isMarket set to both true and false and with a null channel.